ArticlesViewModel declares articlesState and infoMessage as a custom runtime.StateHolder type, even though both are built with Compose's mutableStateOf. They should be typed as Compose's own observable state. That way the declarations match what the factory returns, and consumers can read and write the values through the standard Compose API.

Right now articlesState and infoMessage are created with androidx mutableStateOf under structuralEqualityPolicy(). Their declared type, though, is runtime.StateHolder, which is a separate abstraction. The import of runtime.StateHolder is the only reason that type is referenced in this file. Other parts of the codebase are moving off the parallel runtime and compose wrappers (MutableState2, StateFactory, EffectScope, StateHolder) toward the real Compose runtime types. Keeping StateHolder here would leave this view model out of step. It would also break callers that cast to MutableState<*>, as at least one other file now does.

I'll replace the import with androidx.compose.runtime.MutableState and declare both fields as MutableState<Any?>. That keeps them broad enough for the ArticlesViewState and ShowInfoMessage values written into them. A narrower generic type would be nicer, but it could break callers that write other values, so I'm holding back for now. The initial values and equality policy stay the same. Call sites that use StateHolder methods still need a look. A test should pin down that articlesState starts with progress false and an empty articlesData list, and that infoMessage starts with needsProcessing false and empty strings.